The pick-limit clamp in StoreUtils decides whether to query the system photo-picker maximum. It does this through an opaque vendor helper, b_2.b(), pulled from a Huawei location package. That check has nothing to do with media or SDK extensions, and nobody can tell what it measures. Make the gate use the real Android R extension level. Also fix the misspelled local adapter variable.

Right now clampToPickLimit reads MediaStore.getPickImagesMaxLimit() in two cases: on TIRAMISU and later, or on R and later when b_2.b() returns at least 2. Otherwise the cap is Int.MAX_VALUE. The comment repeats the b_2.b() wording, so it explains nothing. What b_2.b() actually returns is unclear. The intent, though, is plainly "the R SDK extension version is at least 2", because that is when the picker-limit API exists below 13. So I'll call SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly. That drops the com.huawei import and adds android.os.ext.SdkExtensions. The call sits on the right side of the SDK_INT >= R check, and && short-circuits, so it only runs on R or later. It needs that guard. The TIRAMISU branch and the Int.MAX_VALUE fallback stay as they are. I'll reword the comment to name the extension level.

While I'm in the file, I'll rename the local adaper to adapter. Nothing else touches that local, so the rename is purely cosmetic. A test should pin down three cases. On R with extension level 2 or more, the clamp returns the system limit. At level 1 it returns Int.MAX_VALUE. On TIRAMISU it returns the system limit regardless.